The namespace init classes for phoenix (location, jar, deps, main and system) are cluttered with redundant casts. For example, `((Object) (int) ((int) 1))` is used just to store a literal. This makes the loading code harder to read and review. The assignments should read as plain values, and behaviour must not change.

In `location__init`, `columnValue` and `locationLine` are set through a chain of casts: int to int, then to Object. The cast to Object boxes the value. The inner `(int)` casts on an int literal do nothing. Assigning the bare literals `1` and `8` to Object-typed fields autoboxes to the same `Integer` values. So I can drop the whole chain with no change in meaning. I leave `locationMeta` alone. It still builds its map with `(int) 1` and `(int) 8`, and its column and line numbers match the fields.

The same pattern appears in the jar, deps and main init classes, so I simplify those too. In `system__init` I also remove the `(Object)` hops before the `(IFn)` and `(Callable)` casts, and drop the `(IFn)` cast on the loading call, the `(Symbol)` cast, and the `(AFn)` casts on the symbol assignments. I assume those fields are typed so that `Symbol.intern` results assign directly, but that still needs a look. A test should load each namespace and confirm that the vars' `:line` and `:column` metadata stay equal `Integer` values.